Several activities, this lock screen screen among them, pass toast durations as bare integers: 1 for long and 0 for short. Anyone reading the code has to remember what those numbers mean to Toast. The same habit of magic numbers shows up elsewhere in the same area, for modify types, file types and rights. I'd like the toast calls in this activity to use the named duration constants that Toast already provides. Each message should keep exactly the duration it has today, so users see no change. The point is that intent is clear at a glance and nobody slips up in later edits.

This activity shows toasts in several places, and each one passes a literal int as the duration. The photo-cancel, album-error and photo-error messages in the onActivityResult branches pass 1. The three validation toasts in the nickname dialog's click handler pass 0: two empty-message checks and the nickname-too-long check. Behaviour is correct, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is readability. A reader has to know that mapping, and a literal can be mistyped without any warning.

The fix is mechanical. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I'm using the framework constants rather than defining local ones, because they already exist, they document themselves, and they're what lint expects. The sibling activities are getting the same treatment in this pass, along with other literals such as the modify types, the 300 file type and the rights check. So this activity should match them rather than invent its own naming. The other literals in this file, like the request codes 600 and 200 and the 120 size argument, are a separate concern, and I'm leaving them alone here.

I need to keep every duration exactly as it is. The onActivityResult messages stay long, and the dialog validation messages stay short. Some of these toasts use `this` as the context and others use SolraLixDragonApp.app. I'm not touching those context arguments or anything about which message appears in which branch. The nickname dialog has a duplicated empty-text check. Its second branch can never run, and the comment above it notes that the length check counts the trimmed text while the untrimmed text is what gets stored. I'm leaving that logic as is and only replacing the duration arguments in that block.

The other files in this pass still need their own checks beyond the toast edits. Those include the ShowUserInfo.NICK and SIGN values, UserInfoTask.MODIFY_USER_INFO, XFile.FILETYPE_IMAGE and AdminInfo.RIGHT_ADDSP. Each of those constants probably equals the literal it replaces, and I should confirm that before calling any of them behaviour-neutral. In this activity the only check is that every Toast.makeText call now uses a constant and that none still passes a bare number.

A behavioural test has little to catch here, since the values are identical. What a check should pin down is the duration for each path. Cancelling the photo or album pick should still give a long toast. A blank nickname and a nickname longer than 8 characters should still give short toasts. A lint or static check that flags raw integer durations in Toast.makeText would keep this from creeping back.